The shared accessor on the base activity that returns the stored user id as a string has an unclear name, `getUserId_2`. It sits next to `getIntUserId`, and the name gives no hint of what sets the two apart. It should be renamed so the pair reads consistently. Every call site must keep the same behaviour.

`BaseActivity` exposes `getUserId_2()`, which reads "id" from the "user_info" preferences and defaults to an empty string. It also exposes `getIntUserId()`, which calls the string one and returns 1 when the value is empty. The "_2" suffix tells a reader nothing. Callers like the friend screen's `initData` first check the string against "" and then put it into the share request URL. A name like `getStringUserId` says what it returns and pairs cleanly with `getIntUserId`. I'm renaming rather than adding an alias, so only one name for this stays around.

This is a pure rename, so the logic doesn't change. The empty-id guard in `initData`, the URL building in `toNext`, and `getIntUserId` all stay as they are. Every caller has to move at once or the build breaks. That includes the friend, info, detail, invest and setting activities, plus any others, which probably means a project-wide search for `getUserId_2`. A test should check that the string accessor still returns "" when nothing is stored and that `getIntUserId` still returns 1 in that case.